LegacyStickerDto's equals method, like equals and similar checks in many other classes, compares nullable fields through a project-local EqualityUtilsKt.areEqual helper rather than the standard Kotlin runtime null-safe equality. The comparison should go through the Kotlin runtime helper consistently across the codebase, so equality code stays uniform and the local duplicate is no longer depended on.

Right now LegacyStickerDto.equals checks scaleFactor with Float.compare, then compares stickerId and stickerPackageId through EqualityUtilsKt.areEqual, then checks flipH directly. The same helper appears across many equals methods and guards, in IndexedValue, CacheKey, ProcessData, BoxMeasurePolicy, ensureMainThread in SurfaceComposables, ParkingResumer.wakeWaiter and others. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality, so I am switching every call site to it. That is better than keeping a parallel local helper whose contract I would have to keep in step by hand.

This only holds if EqualityUtilsKt.areEqual has the same semantics as Intrinsics.areEqual: both null is equal, otherwise first.equals(second). I still need to check that before relying on it, especially for the float and Object overloads. In this file I add the Intrinsics import and swap the two calls, leaving the Float.compare and flipH checks alone. Whether EqualityUtilsKt can then be removed depends on whether any callers remain, which needs a look. A test should pin down that stickers with null versus non-null IDs, and with two null IDs, compare as before.